Screens still declare their presenter factory as returning BasePresenter2 from com.zentano.sdk.presenter. The codebase wants them to use the presenter base type in the mvp.presenter package instead, so fragments and activities all build on one presenter base and the old type can be retired.

OtpFragment overrides createPresenter with the return type BasePresenter2, imported from com.zentano.sdk.presenter. It builds an OtpPresenter from stageData, keeps it in the presenter2 field and returns it. Many other screens follow the same pattern: stage fragments such as PhoneFragment and EmploymentFragment, list activities like RegionListActivity, and plain BaseActivity subclasses that return null. The goal is that every one of them names com.zentano.sdk.mvp.presenter.BasePresenter as the return type.

The edit here is small. I change the import and the declared return type, and leave the body and the presenter2 field as they are. For this to compile, the abstract createPresenter in StageFragment probably has to declare the new type as well, and OtpPresenter has to extend BasePresenter. I still need to check both. Overriding with BasePresenter only works if the parent method declares that type or a supertype of it. If the parent still says BasePresenter2, this is a return-type mismatch unless BasePresenter is a subtype of BasePresenter2. Returning null in the presenter-less screens stays valid either way. A build of every screen that overrides createPresenter is the real check here. After that, a quick run of the OTP stage should confirm that its presenter is still created and attached.